When a workout card is deleted from the cards screen without a row being clicked first, the list does not refresh and no confirmation toast appears. The deleted card stays visible, and the selection still points at it. After deletion the list should update, the user should see the "card deleted" toast, and the first remaining card should become the selected one.

Right now the delete task's onPostExecute dismisses the progress dialog and starts the itemDelete animation only when item is non-null. Only a row click sets item. The requery and the toast live in that animation's listener, so a deletion made without a clicked row never refreshes the cursor and never shows the toast. The selection also stays on the deleted id. Part of the cause is that the routine which loads the first card by PRG_SCHEDA passes its _id to valorizzaCampiDaCursore but never stores it in idScheda.

My fix is to have that routine assign idScheda. After deletion I call it and push the value into selezioni.setIdScheda. In the branch with no clicked row, I requery schede and show the scheda_eliminata toast directly, rather than inventing a fake row so the animation path can run. I still need to check what happens when no card is left: the routine only assigns idScheda when the cursor has rows, so it may keep the stale id in that case. The test should open activity 7, delete its first card with no row touched, and confirm the deletion. It then asserts that only card 8 remains in ALLENAMENTI_SCHEDE and that the list view's count is 1.